The collections-changes transformer in the sync JSON layer is still built on in-house reactive wrappers (SingleOf, AccountSessionSingle, ChartDetailsAction), a function-wrapper shim, and the DigestModelUuid type. The sibling transformers are moving to plain RxJava transformers and the WebDigestModel family of types. This one should move too, so callers can compose it directly with RxJava Singles and get a WebDigestModel result. Response parsing and success/error handling must stay exactly as they are.

Today CollectionsChangesTransformer implements SingleOf<Response<*>, HttpClientResponse<DigestModelUuid>> and overrides transform, which takes an AccountSessionSingle and returns a ChartDetailsAction. The mapping lambda has to be wrapped in RetrofitResponseConverter.FunctionWrapperEleven before it can go to map. Inside the lambda, the received date and response code are read up front. isSuccessful decides whether the digest is mapped from the body or the error body is extracted. A null body leaves the digest null, and a payload of the wrong class throws ClassCastException.

The problem is the surrounding abstraction, not this logic. I'm porting to RxJava's SingleTransformer, which means overriding apply(upstream: Single<Response<*>>) and returning a SingleSource. Single.map accepts a Kotlin lambda directly, so the FunctionWrapperEleven shim and its import go away, and the closing paren around the lambda goes with them. I'm matching the shape already used by the contacts and server-want transformers rather than inventing another adapter, so all of them stay consistent. The element type changes from DigestModelUuid to WebDigestModel, both on the local digest variable and on the generic parameter. I'm assuming digestMapper already produces something assignable to WebDigestModel; that still needs a check against the mapper.

Whoever composes this transformer now gets a SingleSource<HttpClientResponse<WebDigestModel>>, so call sites using compose, or code that expected DigestModelUuid, probably need updating. Tests should pin four cases: a 2xx response with a body maps into successBody; a 204 or null body yields success with a null successBody; a non-2xx response goes through error extraction; and in every case the parsed date and status code are carried on the result.